Copying an asset into the app's files directory can write a truncated or empty file, because the whole asset is not reliably read. Separately, writeStreamToFile reports success even when reading the source stream fails. Both should produce complete files or report failure honestly.

copyAssetToFile sizes its buffer from in.available() and makes a single in.read(data) call. available() only estimates how many bytes can be read without blocking, and read may return fewer bytes than asked for. Asset streams, and compressed ones in particular, can give a short count, and the leftover buffer is then written out as zeros. I'll read in a loop until end of stream, through a readAllBytes(in) helper in this class; I still need to check whether one exists or whether I must write it. Looping on available() would repeat the same bad assumption.

In writeStreamToFile the catch block prints the exception and falls through, so result can still end up true. Returning false from the catch fixes that, and the finally block still flushes and closes the target. The javadoc should also say that a failed read gives false. Tests: a stream that returns short reads must yield a byte-identical file, and a stream that throws partway must make writeStreamToFile return false.